The cleanup "point" screen fragment no longer compiles against the current base fragment and its click-listener class. The base binding fragment now takes both the binding type and the view model type, and it expects the layout id and view model to come from overridable functions. The screen must build and behave as before, with its menu click handling still wired in.

PointFragment extends BaseBindingFragment with only PointViewModel as a type argument. It overrides layoutId and viewModel as properties, and viewModel is typed as BaseViewModel. The base class now probably takes two type parameters, a binding and a view model, and declares getLayoutId() and getViewModel() as functions. So I pass PointBinding along with PointViewModel and turn both overrides into functions. getViewModel() returns PointViewModel itself, so callers get the concrete type. The ViewModelProvider(this) lookup and the cleanup_fragment_point layout stay the same. This probably also means the BaseViewModel import is no longer used, which I should check.

The click listener now lives in PointItemClickListener, and its owner is PointFragment rather than FileOpenFragment. The fragment still refers to MenuItemClickListener, so I import PointItemClickListener under that alias and leave the usages alone. Renaming every call site would also work, but it touches more lines for no gain. The listener reads fragment.mModel and no longer uses PointFragment.INITIAL_INDEX, so I still need to check whether INITIAL_INDEX has any other users. A test should confirm that the fragment inflates the layout, gets a PointViewModel, and passes itself as the owner to the listener.